Several Robolectric test classes each carry their own private copy of the same view helpers: a depth-first search for the first view of a type, a search for a TextView showing some text, and a routine that clicks the list row showing a text. The copies have drifted. The product catalogue test lays its popup list out 2000 pixels tall, the share test uses 4000, and some lookups need a cast at every call. I want one shared, typed version of these helpers that every test uses, so popup rows are found the same way everywhere and future tests stop copying the code again.

In the product catalogue test, `clickRow` walks the ListView's children and matches each child by its `texts`. It then calls `performItemClick` with the position and adapter id. If nothing matches, it throws an AssertionError that lists the texts it saw. `clickText` calls a private `find`, which returns the first TextView whose text equals the string. `chooseInPopup` uses a private `firstOf` to get the popup's ListView as a plain View, casts it, lays it out at 0,0,480,2000 and calls `clickRow`. The share test and the Twitter test hold near-identical walkers. The share test's walker is hard-wired to ListView, and its `clickRow` does its own layout at 480 by 4000. The Twitter test casts to WebView and EditText at each call.

I'll put these helpers into AppTestSupport, which the tests already statically import from. The first helper is a generic `first(View, Class<T>)` that returns T, so callers drop their casts. An overload takes a `Predicate<? super T>`, and that covers the text lookup: `clickText` becomes `first(root, TextView.class, shown -> text.contentEquals(shown.getText()))`. Then `find` and `firstOf` can both go. I considered keeping a separate text-search helper, but a predicate on a typed search is more general and avoids yet another near-duplicate walker. The second helper is the shared `clickRow`, which lays the list out itself at 480 by 4000. That moves the layout step inside the helper, so callers can't forget it. The taller value is the one the share test already used, and it should fit every row of these popups as a child. The catalogue test's 2000 goes away with the caller-side layout.

There are edge cases. `first` still returns null when nothing matches, so `clickText` would hit a null pointer rather than a clear message. That behaviour is unchanged, and it's acceptable for tests. The climb to a clickable parent is also unchanged. In the catalogue test, the ViewGroup import and the local methods go, and it imports `clickRow` and `first`. The share test keeps its own three-argument `clickRow(Activity, int, String)`, so there the shared two-argument version has to be called as `AppTestSupport.clickRow` to avoid clashing with the local name. Its `texts` import also becomes unused.

To check the work, the existing share popup tests, the Twitter PIN flow and the catalogue e-mail flow should still pass unchanged. That shows the typed search finds the same views as before, and that the 4000-tall layout still exposes the popup rows the catalogue test clicks.